The home screen binding types its slide indicator, navigation tab, two logo labels and info pager as unrelated, oddly named classes. The fields and constructor parameters should carry the real view types, so code using the binding gets correctly typed views without casts or mismatches.

Today HomeFragment declares xpay as AFLogger5 and xpayInfo as ComputableLiveDataExternalSyntheticLambda0, and its constructor takes those same types. SupportFragmentBinding casts its view slots to match, and it goes further: it casts mb[1] to getThemeResId and mb[3] and mb[2] to setShortcut. Those casts do not agree with the parent's declared NavigationTabView and LabelView parameters. The slot-to-view mapping itself is fine, and mb[5] still goes first as the comment says. The problem is that the declared types are wrong or unclear.

I retype xpay as DotIndicator and xpayInfo as common.PagerView in the parent. In the child I cast each slot to the type the parent expects and keep the slot order exactly as it is. I am not reordering anything, because the two MaterialButtons (mb[6], mb[7]) and the two LabelViews (mb[3], mb[2]) share types and would compile silently if swapped. Callers that read xpay or xpayInfo probably need a look for the new types, along with any other generated bindings of HomeFragment. A test should inflate the layout and confirm that each field holds the expected view class and id, especially tlcLogo and xpayLogo.